The data model classes annotate their JSON fields with an unclearly named annotation, `b` from `e.d.d.b0`. Config's hashCode also hashes its long fields through an opaque helper, `a.v`. Readers cannot tell what these do. The models should use the standard, readable Gson serialization annotation and the standard JDK long hashing. The JSON field names and hashing behaviour must stay the same.

Right now Config, Country, Banner, BannerResponse and Oauth each carry an annotation `b` on every field, taking the JSON key such as "id_country" or "token". It is probably the Gson serialized-name annotation under an unclear name. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing and the JSON stored in tables like contry and oauth keep working. The build must resolve Gson under its real package. That, and any other files still importing the odd names, still needs a look.

In Config.hashCode, `a.v` is applied to idCountry and connect. It is most likely a long-to-int hash, and Long.hashCode is the standard one, folding the high and low 32 bits together. I am assuming the two match. Any hash persisted or compared across versions would depend on that, so it is worth confirming. The field order must keep matching equals, and a null config or ip still adds 0. A test should check that equal Configs hash equally and that the JSON keys round-trip unchanged.